The password and age input screen shows its error and hint toasts through a toast method of its own fragment base class, while the rest of the app probably uses one shared helper. The messages can therefore look or behave differently from toasts elsewhere. The most visible case is the final wrong-password hint, which is shown right after the screen asks to close. All toasts on this screen should go through the app's common toast path, so they look consistent and still appear when the screen is closing.

Today `EditTextFragment` calls `showToastResource` for four messages. The first is `password_error` for empty input. The second is `tips_pwd_try_three`, shown after setting `VMTVApp.getInstance().ready = true` and calling `getActivity().finish()`. The third is `tips_pwd_try_not_three`, shown after clearing `inputField`. The fourth is `input_error_age` for an age that starts with "0" or is longer than 6 characters. `showToastResource` probably lives in `TitleBarFragment`, so this screen depends on a fragment-level toast instead of the app-wide one in `AppHelper`. That split is the likely cause of the inconsistency. It also matters most in the finish branch, where the toast is requested after the activity has already been asked to close.

I will call `AppHelper.showToast(getActivity(), resId)` at each of the four places and import `AppHelper`. I am not patching the base-class method, because other fragments probably still rely on it. Routing through the shared helper is the direction the rest of the app probably already takes. The helper probably needs to handle an activity that is finishing, perhaps by falling back to the application context; I still need to check that. `getActivity()` is still non-null at that point, because `finish()` does not detach the fragment at once. The other conditions, the `inputField` reset and the age rule stay exactly as they are; only the way the messages are shown moves.

A test should check four things. Empty password gives `password_error`. A wrong password below the attempt limit clears the field and gives `tips_pwd_try_not_three`. Reaching the limit sets `ready`, finishes the activity and still shows `tips_pwd_try_three`. Inputs like "07" and "1234567" give `input_error_age`, while "123456" and empty input return a result.